Today a running instance starts only the CLI server. It never advertises itself, never finds devices on the local network, and never accepts pairing requests from them, so two installations cannot see or pair with each other. The app should discover nearby instances and let them pair, cancel and block through the CLI. It should start all of this at launch and stop it cleanly on exit.

Right now `modules` returns only `appModule`, and `startServices` registers a single entry, `CLI_SERVER`, in `managedServices`. `stopServices` just calls `stopCliServer`. Discovery, the paste server, pairing and the HTTP client used to reach peers live in a new `syncModule`, so I add that to the module list. The lifecycle code then has to start the `Server` and the `NearbyDeviceManager` and track them in `managedServices` under new enum entries `PASTE_SERVER` and `NEARBY_DEVICE_MANAGER`. I start the paste server and nearby manager before the CLI server. That way, by the time the CLI can take a pair or nearby request, the pieces that request relies on are probably already running. On stop I shut the CLI first, then the paste server through `stopPasteServer`, then remove the nearby manager and close it. The `as?` cast makes a missing entry a no-op.

`stopPasteServer` still needs to exist and follow the same pattern as `stopCliServer`. Because `managedServices` is one map for the whole JVM, `TestInstance` has to stash its own entries after start and put them back before stop. Otherwise two instances in one test would overwrite each other. A test should pin down that two instances find each other over mDNS and pair with the right code but not a wrong one. It should also check that cancel clears the pending request and that block both refuses initiation with 403 and hides the device from nearby.